Opening a second RSS feed screen hijacks the first: after that, the first screen refreshes and tracks progress for the wrong feed. Each screen should stay bound to its own feed. Separately, sharing an item sends only "link: " with no title, when it should send "Title: link".

In RSSActivityBase, feedUrl is a static field, and its comment says so: every instance shares it, and the receivers match broadcast URLs against whichever instance last ran onCreate. When a second screen opens on another feed, the first one's refresh and its broadcast matching both use the newer URL. The fix is to make feedUrl an instance field. Inner receivers that read it then resolve through the enclosing instance. YouTubeActivityBase has the same static field, and its receivers compare against YouTubeActivityBase.feedUrl, so those need to become YouTubeActivityBase.this.feedUrl. I'll also check for any other static reads in RSSActivityBase.

The share handler reads only "link", builds link + ": " as the subject, and puts just that in EXTRA_TEXT. So the title never appears, and a trailing ": " is left behind. I'll read "title" too and build the subject from it, empty when the title is empty. EXTRA_TEXT becomes subject + link. Tests should open a second screen on another feed, refresh the first, and assert the started service gets the first URL, for both RSS and YouTube. They should also assert the share text is "Title 1: http://x/1".